When the profile screen is recreated by Android, for example after switching the dark-mode theme, its fragment stacks come back in a broken state. Fragments that were covered reappear on top of one another, so the Theme screen shows with Log out and the user's details behind it. After recreation the profile should show only the screen the user was on, and back should keep working as before.

BaseMultipleFragmentActivity tracks each container's stack of fragment tags in containerTags and the current container in activeContainer. It does not save either one. The fragment manager restores its fragments after a recreation, but these fields start empty, so the activity loses track of its stacks. The restored fragments also come back with their views visible. A covered fragment that was hidden is therefore drawn again, which is why the profile page appears behind the Theme screen.

I will save containerTags, a serializable HashMap of ArrayLists, and activeContainer into the Bundle. In onRestoreInstanceState I will read them back. For every tag below the top of each stack I will find the fragment by tag and set its view to GONE. Fragments or views that are missing are skipped. onRestoreInstanceState runs after onStart, so the restored views probably exist by then, but that still needs a check. Doing it here avoids replaying fragment transactions. The test should tap the theme switch, wait for a night-mode ProfileActivity, and assert that "Theme" is visible while "Log out" and the user's name are not. Pressing back should then return to the home screen.